LifecycleDispatcher still imports MutableState from the local runtime package. The neighbouring lambda and navigator classes now use the real androidx.compose.runtime type, and this mismatch breaks compilation or type agreement. The constructor parameters are also named i and obj, which says nothing about what they hold. It should compile against the same MutableState and read clearly.

The dispatcher is a LifecycleEventObserver that stores a `kind` and a `target` and branches on kind when an event arrives. It imports MutableState from `runtime`. Related classes such as TaskLambda are moving to `androidx.compose.runtime.MutableState` and `State`, and to kotlin.jvm function types. A MutableState handed over from those classes, or cast inside this observer, would then be a different type from the one this file expects. The fix is to switch the import to the androidx type. I won't add an adapter or keep both types around, because the other files are converging on the real Compose API and a shim would just keep the split alive.

I'm also renaming the constructor parameters to `kind` and `target` so they match the fields. Behaviour is unchanged. The `navigation.BackStackEntry` import here stays for now. Elsewhere it is becoming `NavBackStackEntry`, so it probably needs a look in a later pass. A test should build the dispatcher around a real Compose MutableState and check that the event handling reads and writes it without a ClassCastException.